Fragments reach the active onboarding (Testania) flow through the onboarding view model in several different ways. Some use a `currentFlow` accessor, others `getTestaniaFlow()`, `getTestania()`, `testania()` or `currentFlow()`, and a few go through `testaniaFlow`. The occasion screen uses `currentFlow`, both to read its config and to fill the flow name in analytics. This makes it hard to tell whether screens read the same flow. I want the occasion screen and the other onboarding and unlock screens to read the flow one consistent way. Behaviour and analytics output must stay the same.

The occasion fragment reads `onBoardingViewModel.currentFlow` in six places. The lazy `config` calls `getScreenData(OnBoardingScreen.OCCASION)` on it and falls back to `OccasionConfig.DEFAULT` when the data or its `occasionConfig` is missing. The other five uses supply the flow name to analytics: the two `trackScreen` calls for OCCASION and OCCASION_DATE, the `occasion_date__skip__click` event, `trackScreenLoad`, and `trackBackClick`. Other screens use differently named accessors for what is probably the same flow, which is where the inconsistency comes from. Nothing in this fragment is broken. The work is to converge every caller on one accessor so the older names can be retired.

I am standardising on the `testaniaFlow` property rather than keeping `currentFlow`. At least one unlock fragment already reads `testaniaFlow` through the view model, and most other callers use a getter-style name that maps naturally onto that property. In this fragment I only swap the receiver. The `getScreenData(OnBoardingScreen.OCCASION)` lookup stays, and so do the null-safe chain, the `DEFAULT` fallback, the version fallback of 1, and the tracking params. Other screens also move their lookups to `getScreenByType` or `getScreenByIndex`, but that is their own change.

Everything else that used the old accessors has to move at the same time, or removing them will break the build. That covers policy consent, tags, diet, the unlock OB and modal fragments, and guides. The related renames go with them: `getUserDataViewModel()` becomes `userDataViewModel`, and `onFlowScreenPassed` becomes `flowScreenPassed`. I still need to check that `currentFlow` and `testaniaFlow` really return the same flow object, so that analytics `flowName` values do not change. A test should cover three things. `config` resolves to the flow's occasion config when it is present and to `DEFAULT` when it is absent. The tracked `flowName` for screen, skip, load and back events equals the flow's name. The skip path still clears the occasion date.